When the live room opens before any host has set a chat item style, the shared chat UI manager has no style at all, and each chat list falls back to its own default. The room should instead start from the title style, and the room's chat tab can then swap in its own style. Without this, the chat list looks inconsistent when the room first opens.

Right now the `itemViewConfig` field in `ChatUiManager` starts out null. It only gets a value when a host sets an item style, and until then each chat list chooses its own default. That leaves the room with no shared look before configuration happens. I want the singleton to begin with a `TitleChatItemStyle`, so a style is always present from the start. I'm setting it on the field itself instead of adding null checks in every reader. That keeps callers unchanged, and a host setting its own style still overwrites the field. I also need to update the class comment so it says the title style is used until one is set.

One thing I still need to check is whether any caller treats null as "use my own default". If one does, that branch no longer runs. Because `INSTANCE` is a singleton, a style set in one test carries into the next. A Robolectric test should open the room end to end and confirm the tabs and the chat tab's list and input appear.